The park-companies list fragment has several problems. It crashes when the system recreates it, because it only has a constructor that takes the park. Tapping a company can open the wrong company's details, since the tap does not reliably match the row that is displayed. When a load-more page fails, the footer never offers a retry. When a load-more response is unsuccessful, the whole list is replaced by the no-data panel. The clear-search button leaves the delete icon visible and probably sets off the text listener. Each of these should behave sensibly.

Right now the fragment gets its park only through `YQZTFragment2(YQZTMAPBean.DataBean data)`. When the system restores the fragment, it calls the default constructor, and this class does not have one, so restoration fails. Moving the park into an arguments bundle would mean changing every caller, and I want to keep this fix inside this file. So I'll add an empty public constructor and make `onCreateView` skip `initView()` and `getNetData` when `data` is null. A rebuilt fragment then shows up unfilled instead of crashing. The class comment should say so. One side effect: with no data, none of the listeners get wired. That is fine, because nothing should be clickable in an empty fragment.

The item click currently opens `lists.get(position)`. In `onSuccess`, `lists.addAll(bean.getData())` runs before `isSuccess` is checked, so `lists` can pick up rows the adapter never shows. I should also check whether refreshes ever clear it. Either way, indexes into `lists` can drift away from what is on screen. I could try to keep `lists` in sync, but the adapter already holds exactly the rows the user sees. Reading `adapter.getItem(position)`, cast to `GKQYBean.DataBean`, removes the mismatch without changing how `lists` is filled. The comment near the `addAll` needs updating to match.

For load-more failures there are two paths. In `onFailure`, the non-refresh case does nothing today, so the footer probably stays stuck in loading. In `onSuccess`, a non-success response takes the same branch as a refresh and swaps the list for `ll_nodata`, even when the user was only paging. I'll split both paths on `isRefush`. A failed refresh still shows the no-data panel. A failed page steps `start` and `end` back by 10 and calls `mAdapter.loadMoreFail()`, so the footer can request the same window again. The step-back assumes the load-more handler advanced both values by 10 before it sent the request. That is probably true, but I still need to check `onLoadMoreRequested` to make sure the numbers line up. The field writes have to be qualified as `YQZTFragment2.this.start`, because the callback's `start`/`end` names may shadow the fields.

The clear button, `im_del`, calls `et_input.setText("")`. The text watcher probably reacts to that on its own, either by searching or by toggling the icon, and then the click handler resets the window and fetches again. I'll detach `watcher` around the `setText` call and reattach it afterwards, and hide `im_del` explicitly, since the watcher won't get the chance to. I should confirm that `watcher` is a field and is the same instance that was registered, or the remove call will do nothing.

Tests should cover these cases. Recreating the fragment through the default constructor does not crash. After a refresh and a few pages, tapping a row opens that row's company. A failed page leaves the list in place, shows the retry footer, and retrying asks for the same `start`/`end`. A non-success response during load-more does not show the no-data panel, while the same response during a refresh still does. Tapping `im_del` clears the input, hides the icon, and sends only one request.